The data balance shown in the network diagnosis flow is derived from the view model's plan info. The sibling plan state listener is moving to the connectivity result that the view model builds during the internet connectivity step. Both animations should read the same source and use the view model's current data balance states, so plan and balance stay consistent.

Today PlanStatusAnimationListener switches on model.planInfo?.planType. "throttle" maps to Throttled. "unlimited_month" maps to an unlimited-month state carrying balanceLabel, and "unlimited_day" maps to an unlimited-day state. Anything else, including a null planInfo, becomes Zero when balance equals 0L and otherwise a remaining state with the label. The view model now keeps its connectivityResult as a public NetworkDiagnosisResponse.Data, and PlanStateAnimationListener already switches on connectivityResult?.type. So I point this listener at the same object, reading type, description and dataLeftKilobytes, and use the DataBalanceState names the view model now exposes: UnlimitedMonthlyAddon, Unlimited and Finite, with Throttled and Zero unchanged.

I keep the when structure and the null handling. A null connectivityResult falls to the else branch. Its dataLeftKilobytes is then null, which is not 0L, so the state becomes Finite with an empty description, just as a null planInfo did before. I still need to confirm which constructor field of Data is exposed as dataLeftKilobytes, since runInternetConnectivityStep passes centerDataVal last. Tests should pin each type string to its state, a zero data-left value to Zero, and a null result to Finite("").